The shared API result collector no longer matches the view model's state and error signatures. Its named arguments for hiding the loader and for the 400 "Unauthorized" and 403 logout paths need to line up again, so the project builds and those responses still hide the loader and log the user out.

For every result, including Loading, `emit` first pushes a `BaseState` that turns loading off. It then branches. On a 400 whose message is exactly "Unauthorized", it adds the message to `errorList` and calls `viewModel.errorList` with the navigate-to-login flag. Any other 400 is dropped. Every 403 adds its message and takes the same flag. The problem is the named arguments `isLoading` and `isNavigateToLogin`. They probably no longer match the current parameter names of `BaseState` and `errorList`, which are likely `showLoader` and `isForceLogOut`.

I could pass `BaseState(false)` positionally, as several sibling collectors do. I would rather keep named arguments here, because they state the intent and guard against later reordering of the parameters. Behaviour should not change: the same calls fire on the same branches, and the `data.message!!` access stays as it is. Some other collectors still pass `isLoading =` or `loading =` to `BaseState`, so they need a look against its signature. A test should check three things: the first emission hides the loader, a 403 and an "Unauthorized" 400 both request a forced logout, and any other 400 message emits no error.